In the BNI Life payment step fragments, the PIN field is named encryptedInput, though it just holds the text that requireNotEmpty returns from the PIN view. The payment interactor's parameter names also don't match what callers pass. Both should be named for what they carry.

In BNILifeStepTwoFragment, the field encryptedInput is set from inputValidator.requireNotEmpty(binding.pinField). It is then passed as the first argument to presenter.requestPayment. Nothing between those two steps changes the value, so calling it "encrypted" misleads anyone reading the payment path. Step one has the same field, filled from pinInput, so I rename it to pin in both fragments. That matches the first parameter name of BNIlifePaymentInteractor.requestPayment.

While I'm at it, the interactor's fourth and fifth parameters are called responseAmount and reserved. The fragments actually pass referenceNumber and then amount in those slots. So I rename them to reffNum and responseAmount. The presenter and the interactor implementation probably need the same names, and that still needs a look.

This is only a rename. Argument order and the paymentAmount handling stay as they are. A test should confirm that requestPayment still receives the pinField text first and referenceNumber fourth.